Returning a MaaS booking does not work from the app. When the return action fires, nothing picks it up, because no handler for it is registered with the other booking actions. Unlinking a provider is also registered apart from the MaaS actions it belongs with. Both should be available wherever the MaaS booking and provider actions are, so users can return a vehicle and unlink a provider.

The MaaS actions module binds ActivateProviderActionHandler, CancelBookingHandler and LockWebserviceAction as `app.action.handlers.ActionHandler`. It also provides BookingsNavigator and the ActionErrorHandler they share. ReturnWebserviceHandler needs a FusedLocationClient, the MaasRepository, the ActionErrorHandler and a BookingsNavigator, and now handles `Action.Feature.MaasReturn`. It is not bound anywhere, so the return action never reaches it. UnlinkProviderAction is bound in the pending handlers module, next to NavigateToBookingsHandler. That splits the MaaS actions across two modules, and its dependencies probably live with the MaaS ones.

I'll bind both with `singleOf(...) bind app.action.handlers.ActionHandler::class` in the MaaS module and update its doc comment to mention return and unlinking. I also have to remove the UnlinkProviderAction binding from the pending module. Keeping both risks a duplicate definition, or the same handler twice in the collected handlers, if both modules load together. I still need to check that every configuration loading the pending module also loads the MaaS one, so unlinking is not lost there.

A test should pin down three things. The MaaS module resolves all its dependencies. The collected `ActionHandler` set holds ReturnWebserviceHandler and UnlinkProviderAction exactly once. A `MaasReturn` action is dispatched to ReturnWebserviceHandler.